The tab strip writes its colours as raw integers: opaque white appears as -1, and a comment is needed to say what that number means. Anyone reading the colour blending between the highlighted and unhighlighted tabs has to decode magic numbers. The same habit shows up elsewhere in the views, as -1, 0xFFFFFFFF or an argb call for plain black. The colours should be written so they read as what they are. On-screen behaviour must not change at all: identical colours, fades and triangle alpha.

In the page-scroll handling of CustomTabStrip, the code finds an aligned position from the offset and works out how far the offset sits from it. It then uses colorEvaluator, an ArgbEvaluator, to blend between opaque white and highlightColor in both directions. The result is one colour for the tab that is becoming highlighted and one for the tab that is fading out. Tabs more than one step before the aligned position, or any step after it, are set straight to white. In all three places white is the literal -1, and a comment says "-1 is opaque white." That is correct, since 0xFFFFFFFF as a signed int is -1, but it is opaque to read and invites mistakes.

The fix is to use the framework constant Color.WHITE, which is exactly that value, so nothing about the blending or the tab logic changes. I need to import android.graphics.Color. I can also drop the part of the comment that explains -1 and keep the part that describes how the two colours swap as the fraction goes from 0 to 1. I considered adding a local constant, but the framework already provides a named value, and a second name would just duplicate it. The Integer.valueOf boxing for the evaluator stays as it is.

To keep the codebase consistent, the same cleanup goes into the other views. ToolButton's text paint uses -1 plus a comment. PagerIndicatorView's dot paint uses 0xFFFFFFFF. TransparentTextView builds opaque black with Color.argb(0xFF, 0, 0, 0), where Color.BLACK gives the same value, so its DST_OUT clearing behaves the same. For a test, it is enough to pin that highlightedColor and unhighlightedColor at fractions 0, 0.5 and 1 match what the old code produced. Tabs outside the highlighted pair should stay pure white with triangle alpha 0.